AlbumFilesActivity inflates its layout and looks up its views using bare integer literals, such as 2131427356 and 2131230803. Nobody reading the code can tell which layout or view each number refers to. These values also break silently whenever resource IDs are renumbered. The activity should refer to its layout and views by their named resource references, so the code is readable and stays correct as resources change.

Right now onCreate inflates the layout by a numeric ID. It then walks a chain of ViewFinder.findChildView lookups for the RecyclerView, the back ImageView, a LinearLayout that only has to exist, and the title TextView. Before each of the first three lookups it stores the same number in missingId, so the exception at the end names the first view that was not found. If the title lookup fails, missingId is set afterward to the title's ID. Every one of these is a raw integer, and the same literal appears twice per view: once in missingId and once in the lookup. Those two copies can drift apart, and the values only hold as long as the generated R class happens to assign the same numbers.

I'll swap each literal for its named constant: R.layout.activity_album_files, R.id.album_list, R.id.album_back, R.id.album_top_bar and R.id.album_title. The control flow and the binding construction stay exactly as they are. I could restructure the lookups into something tidier, but the other activities being converted are keeping their existing lookup shape, so a straight substitution keeps this change easy to review. I still need to confirm that this file can resolve the app's R class, either because it already shares the package or through an import like the one the Java activities are getting. I also need to check that each name really maps to the value it replaces. A useful test inflates the activity and checks that it gets content. Another breaks one ID and confirms the exception names that resource.